The map variable that holds the first coin position is spelled `posiicion1`, with a doubled "i". Its partner in the world variables is spelled `posicion2`. Anyone who reads or writes the value from procedures has to remember the typo, and it is easy to get wrong. I want the field spelled `posicion1` everywhere in code, including the sync message. Worlds that were already saved must keep their stored value when loaded, and the coin generator must keep syncing the same number to clients.

Today `MapVariables` has a public `posiicion1` double. `load` reads it from the tag key "posiicion1" and `m_7176_` writes it under the same key. `syncData` copies the field into a `SavedDataSyncMessage`, whose record component is also `posiicion1`. The client handler copies it back into `MapVariables.clientSide` when `type` is 0. The bad spelling is therefore in the Java field, the record component, and the NBT key string.

I want to rename the Java field and the record component to `posicion1`, but leave the NBT key string "posiicion1" as it is in both `load` and `m_7176_`. If I renamed the key too, existing saves would no longer find their value under the new key, and the position would quietly reset to 0. Keeping the old key means no migration code and no fallback read. The wire format of the packet does not change either: `encode` writes the fields by position (int, double, boolean, double), so only the accessor name moves. Because renaming the record component breaks any caller at compile time, I need to search the project for every use. I know of `GenerarMonedaProcedure`, which sets the value to x + 30 and syncs it, and the block test. Other procedures or GUI code may also read the field, and that still needs a look.

In the existing test, the world-blocks check places a generator at x = 100 and asserts 130 on the client-side `MapVariables`. It then calls `m_78151_` and asserts 130 again on the server level. Those assertions should just switch to the new name. They confirm that the sync path and the value that comes back from the data storage still hold 130. That value still passes through the unchanged "posiicion1" key, so compatibility with existing saves is kept.